The share screen's activity carries boilerplate that makes it harder to read than it needs to be. Every view lookup casts the result of findViewById explicitly, even though the call already returns the right type. The image preview is built through a four-step chain of RequestManager and RequestBuilder locals, and that chain is copied word for word in two places. The class should be tidied so these lookups and image loads read as single, direct statements, with the now-unneeded imports dropped. Nothing about what the screen shows or does should change.

Right now the activity looks up the ad container, the back and home buttons, the preview ImageView and VideoView, and the four share buttons, and each lookup carries a cast such as (ImageView) or (RelativeLayout). For a non-mp4 file it shows the image preview by taking Glide.with(this), calling as(Drawable.class), reassigning the builder after load(filePath), and finally calling placeholder(R.color.white).into(previewImage). That same sequence shows up in onCreate and again in a later method, with identical visibility toggles before it.

There's no functional bug here. This is cleanup. Since the generic findViewById in recent AppCompat and the platform infers the return type from the assignment target, the casts do nothing. The field and local types (ImageView, VideoView, RelativeLayout) already fix the target type, so removing the casts compiles to the same thing. The Glide sequence only exists to hold intermediate builders that nothing else uses. A single fluent chain, Glide.with(this).as(Drawable.class).load(filePath).placeholder(R.color.white).into(previewImage), calls the same methods in the same order with the same arguments. Once the chain is inline, RequestManager and RequestBuilder are no longer referenced, so those imports go. Glide itself and Drawable stay in use.

I did think about pulling the duplicated preview block into a private helper, because the code practically asks for it. I'm holding off for now. The two sites sit in different methods, and I haven't confirmed that their surrounding branches line up exactly. Collapsing each one to a single line already removes most of the repetition without changing where anything runs. A helper can come later if the preview logic grows. I'm also leaving the "DisListNat" ad-source branching, the ".mp4" suffix test and the intent extras exactly as they are. The comments next to them still describe the behaviour correctly.

The edge cases to watch are type inference and the placeholder call. Each assignment target has to be a concrete View subtype matching the layout. If any field were declared as View or something looser, dropping the cast would change its static type. The ones touched here are all assigned to ImageView, VideoView or RelativeLayout, so that's fine. In the old code the result of placeholder was passed straight to into without being reassigned, and the chain keeps that same order, so the white placeholder still applies. I should also compile against the project's minimum SDK and the AppCompat version actually in use, to make sure the generic findViewById resolves.

For verification, no new logic needs tests. A quick instrumented or manual check is enough. Open the screen with a non-mp4 filePath and confirm the image renders with the white placeholder while it loads, with the video view hidden. Do the same through the second code path that reloads the preview. Then tap each share and navigation button to confirm the lookups still find their views.